The converter keypad test covers only discrete taps. It never checks what happens when a finger goes down on one key, slides onto a neighbouring key, moves a little there and lifts. Users expect the key under the finger at lift-off to be entered, here 6 after a slide from 5. Without a test for this, a regression in how the keypad tracks a moving touch would go unnoticed. The existing unit conversion test should also cover this gesture.

In ConverterJobsTest, the unit conversion test types digits with taps, waits until the destination field reads about 3.10686, and checks that the destination unit name contains "Mile". Nothing in the test sends a real sequence of motion events to the keypad, so the path where a touch begins on one key and ends on another is not exercised. I want to add that gesture at the end of the same test: clear with "C", slide from digit_5 to digit_6, and wait until the source field reads exactly "6".

I use a small helper that dispatches the events to the keypad, meaning the parent ViewGroup of the starting key, rather than to either button. Sending them to the buttons directly would skip whatever touch routing the keypad does, and that routing is the behaviour under test. The sequence is one DOWN at the centre of the first key, then two MOVEs and an UP at the centre of the second key, 30 ms apart, all sharing one down time. Two moves are probably needed so that any "moved onto another key" logic sees more than a single crossing event. After each event I idle the main Robolectric looper so posted callbacks run in order, and I call idle() once more at the end.

Centres come from getLeft/getTop plus half the width and height. Those values are in the keypad's coordinate space, which is what the keypad's dispatchTouchEvent expects, as long as the keys are direct children of it. If the keypad turns out to nest its keys more deeply, the coordinates would need adjusting. The assertion pins down that 6 is entered and 5 is not, so the check is on equality rather than containment. This needs the SystemClock and MotionEvent imports.